The common request parameters send "app_version" using the package manager's versionName directly. That value can be null, in which case a null goes out instead of an empty string. Version lookup should also live in one shared place rather than be inlined here.

Right now CommonParams builds its map by calling getPackageManager().getPackageInfo(...).versionName inline. It falls back to "" only when NameNotFoundException is thrown. If the package is found but versionName is null, the map gets a null "app_version". Other callers that need the version would have to copy the same try/catch. I'd rather have a small helper in the sdk util package, AppUtil.getVersionName(Context), that turns both the exception and a null name into "". Then CommonParams just puts that result, and the PackageManager import goes away. A plain static utility class fits this, since it needs no state beyond the Context passed in. The "app_id" entry stays as it is.

A test should pin down three things: a normal versionName passes through unchanged, a null versionName becomes "", and the map's "app_version" entry is never null.